When a PDF download through the download manager fails, the "Downloading PDF..." progress dialog never goes away and the user is left staring at it. The dialog should close once a download ends, whether it succeeded or failed, so the list is usable again.

Right now a background thread polls the download manager for our download id. Each pass it posts the percentage to the dialog message on the UI thread. It leaves the loop only when COLUMN_STATUS equals STATUS_SUCCESSFUL, and only then does it dismiss progressDialog and clear downloading[0]. A download that ends in STATUS_FAILED never matches, so the thread keeps polling and the dialog stays open.

The smallest fix is to read the status once into a local and treat STATUS_FAILED as terminal too, ending the loop the same way. Whether to tell the user about the failure is a separate question I'm leaving out of this change. The comment above the thread should mention failure as well. The existing test should report STATUS_FAILED and then pump until the latest dialog is no longer showing, which pins that a failure dismisses it.